The callback fired when the daily lucky wheel stops is called DialogCallback. The name says nothing about what it reports, which is the 1-based slot the wheel landed on. Readers of the wheel code are misled. The listener type should be named after the wheel-selection event it carries.

PielView keeps a public listener field typed as callbacks.DialogCallback. That interface has a single method, onItemSelected(int index), and is told the 1-based slot the wheel stopped on. LuckyWheelView's setter is already called setLuckyRoundItemSelectedListener, yet it accepts a DialogCallback. DialogCallbackHolder implements that interface to hand out the prize, so the type name is the one out of step with how it is used. I'll rename the interface to LuckyRoundItemSelectedListener and keep its method signature the same. That way callers only need an import and type swap, with no behaviour change.

Everything that refers to the old name has to follow. That means the PielView field and import, LuckyWheelView's setter parameter, and DialogCallbackHolder's implements clause, along with its doc comment, which should now describe giving the prize. Other users of DialogCallback probably exist and need a look. There is no logic to test. A successful compile, plus the wheel still reporting the same 1-based slot, is what should be pinned down.